The `UserDialog` class builds its layout params with the deprecated `FILL_PARENT` constant, even in the branches guarded for SDK versions above `ECLAIR_MR1`. Those branches are the ones meant for newer platforms, so they should use the current `MATCH_PARENT` name. The older-platform branches should stay as they are. Layout behaviour must not change. This brings the dialog in line with the rest of the SDK's dialog and ad classes, which are being moved to named constants. It also cuts down deprecation warnings on newer build targets.

In `UserDialog`, two places pick their layout params through a `Build.VERSION.SDK_INT > Build.VERSION_CODES.ECLAIR_MR1` check. One is the `currentDialog.setContentView(rLayout, ...)` call. The other is the `contentScrollView.addView(contentView, ...)` ternary. In both, the newer-platform branch and the fallback branch pass identical `FILL_PARENT` values. The version split therefore does nothing except duplicate code, and the newer branch still refers to the deprecated name.

`MATCH_PARENT` and `FILL_PARENT` share the same value; a comment in the interstitial class says so. I will replace `FILL_PARENT` with `MATCH_PARENT` only in the branches above `ECLAIR_MR1`. For the scroll view that means `FrameLayout.LayoutParams.MATCH_PARENT` in the width slot, with `WRAP_CONTENT` kept for the height. The else-branches keep `FILL_PARENT`, because the name `MATCH_PARENT` probably doesn't exist on the older platforms they serve. The constant is inlined at compile time, so the resulting behaviour is identical either way. I could collapse the branches into one, but keeping the split matches how the sibling classes are written and keeps each change small. The existing check already uses the named `ECLAIR_MR1` constant, so no condition here needs to change. The other classes get the same treatment in parallel, replacing raw numbers like `> 7` and `> 10` with version-code names.

Nothing else changes in this file. A test should confirm two things. First, the dialog's root content view still receives match-parent width and height. Second, the content text view inside the scroll view still gets match-parent width and wrap-content height on a modern API level.